HcInputView has accumulated small bits of noise. `showKeyboard` passes a bare integer flag to the input method manager. A log call wraps a single value in a string template for no reason. The closed-chat placeholder is set visible and then immediately hidden again. This should be cleaned up so the input view's code says what it means, with no change in behaviour: the keyboard still opens the same way and the placeholder still shows only for CLOSED.

Today `showKeyboard` calls `showSoftInput(messageField, 1)`. The literal 1 is probably the value of `InputMethodManager.SHOW_IMPLICIT`, so naming the constant keeps the request identical and makes the intent readable. In `setState`, `logD("InputView", "${newState.name}")` just rebuilds a string that `name` already is, so passing `newState.name` directly gives the same output. The bigger oddity is in the reset branch of the state handling. There, `closedChatPlaceholder` is set visible and then hidden in the same block, and a comment admits it ends up hidden. The first assignment is dead, so I'll collapse it to one `isVisible = false` and keep a short note that only CLOSED shows it again. In the CLOSED branch, an `apply` block wraps a single assignment, so a plain property set is clearer.

I'm keeping `isVisible` rather than switching to something like `isGone`, so the existing visibility semantics are preserved. The CLOSED branch's `messageArea.isInvisible` trick, which keeps the space reserved while the placeholder shows, stays exactly as it is. The related cleanups in the waiting view and placeholder view are similar redundancy removals and need no coordination here.

A test should pin down that after switching to CLOSED the placeholder is visible and the message area is invisible rather than gone. It should also check that any other non-NONE state leaves the placeholder hidden, including the transition from CLOSED to another state.